The keyboard and price helpers in core utils are being consolidated. Screens still reach them through the old KeyboardUtils and PriceUtils entry points, and those have to go. Every screen must move over without any change in behaviour. The create-find-car screen in particular must keep its budget parsing as it is today, and it must keep its keyboard show/hide handling as it is today.

Today CreateFindCarActivity imports KeyboardUtils and PriceUtils from com.velrinix.onecar.core.utils. Its budget TextWatcher re-parses the text on every keystroke through PriceUtils.getCarPriceFromDoubleString and stores the result with enquiryCarInfo.setBudgetPrice. An empty field sets the budget to null, and submitEnquiry treats null as "no budget entered". Separately, KeyboardUtils.setListener registers a KeyboardListener with keyBoardShow and the hide callback. Once the old entry points are removed, this screen has to call the replacements: NumberFormatUtils for price parsing and KeyboardUtils2 for the listener. Sibling screens such as CreateNewCarActivity, CluePoolActivity, InvoiceListActivity, HomeFragment, MyClientListFragment and ClientPoolActivity are switching in the same way.

I am keeping the edit to a straight rename of the class references. The method names, the null-on-empty branch and the listener bodies stay untouched, and the anonymous listener now implements KeyboardUtils2.KeyboardListener. I should still check that NumberFormatUtils.getCarPriceFromDoubleString handles odd input exactly as before, such as a lone "." or a partial decimal typed mid-keystroke, and that it returns the same type and scale. I also need to confirm that KeyboardUtils2 fires show and hide with the same height semantics. A test should pin the parsed budget for typical strings, null after the field is cleared, and that the keyboard callbacks are still delivered.